The dependency registration in ServiceProviderLambda still builds its singleton from the old flow class in app.dao.flow. That class has been replaced by a differently named DAO. The binding should resolve the current class so the module compiles and injection keeps working.

Right now the single-scoped factory in ServiceProviderLambda checks its scope and parameters with Intrinsics. It then builds a CargoViewModelImpl, passing an ImageFileManager and an AppComponent pulled from the scope through scope.c with getOrCreateKotlinClass. That class in app.dao.flow is being replaced by RenleLinElementDao, and the name is unclear to me. It probably keeps the same two-argument constructor and takes ImageFileManager first, then AppComponent, as the comment says. So the fix is to swap the import and the constructed type and leave the resolution calls and argument order alone.

I considered keeping the old class as a thin alias, but that leaves two names for one binding. Any consumer that asks for CargoViewModelImpl, or for an interface it implemented, still needs a look. Whatever type callers resolve must still match what the new class provides. A test should start the container and check that resolving this binding returns one shared RenleLinElementDao built with the two dependencies in that order.